In the incoming-folders tab, pressing Enter on a tree node does add a child in the map, but no edit field opens on the new row. F2 also fails to open the edit field on the selected row. Both keys should start in-place editing on the row the user sees. The tab's tree should also be able to rebuild its monitoring nodes under the same root whenever the map changes, without listing any node twice, so it keeps matching the map.

The tab's tree has its own root. That root takes the map root's text, and the monitoring nodes from SciPloreUtils.getAutoImportNodes are inserted under it. Each node's parent is then set back, so its parent link still points into the map. Because of this, a node's getPath() walks up through the map, not through the tree's root. The key handler currently passes newNode.getPath() for Enter and node.getPath() for F2 to tree.startEditingAtPath. Neither path starts at the tree's root, so the JTree probably cannot find the row and no editor opens.

I will build both paths from the tree itself. F2 can use the lead selection path directly. For Enter, I keep that path, take the node from its last component, add the child through the controller, and call path.pathByAddingChild(newNode). This stays correct for nodes that sit deep below a monitoring node. Mapping a map path back onto the tree would mean searching for the monitoring-node ancestor, and the selection path already gives that.

The code that fills the root moves into MonDirJTree.addMonitoringNodes. The builder here and the new NodeListener, which refills the same root node after every map event, will both use it. The helper first removes all of the root's children, so a refill does not stack the monitoring nodes a second time. Tests should check three things. Enter on a node under a monitoring node opens the editor on the new child's row. F2 opens the editor on the selected row. Filling the same root twice leaves exactly one entry per monitoring node, and the root's text matches the map root.